In the repair report list, a row whose handling code or refund code has no label can show the progress or refund text of some earlier record that used the same recycled view. Such rows should show those columns empty, so staff never see another report's status.

In RepairReportAdapter2 the row binding sets the machine number and description every time. The handling column and the refund column are written only when getHandle() or getRefHandle() is non-null and the code maps to a label. Handle codes 1 to 4 and refund codes 1, 2, 3 and 5 have labels. A null value, refund code 4, or any other code writes nothing. Because list views reuse row holders, whatever text was left in progressView or drawbackView from an earlier binding stays on screen. I want to clear both views to an empty string at the top of each block, before the null check. Adding a default branch to each switch would miss the null case and spread the fix across branches. I also need to fix the comments, which say these codes "set no text".

The same stale-row problem seems to exist in sibling adapters: SecretaryReportAdapter's progress column, ComplainAdapter2's category, MachineLocationAdapter's report and progress, and ConsumptionAdapter's balance. I should fix those in the same way and probably check the other adapters too. A test should bind a row with a labelled code and then rebind the same holder with a null handle and refund code 4. Both columns should then be empty.